When saved settings are restored into the gain control panel, a gain or pan field that is not a valid number throws an uncaught exception out of the restore method. Restoring should instead report the problem and signal failure through the method's normal false return.

After reading the saved state, this restore method sets gainSlider from ten times the parsed gainField text and sets panSlider from the parsed panValueField text. Float.parseFloat throws NumberFormatException on malformed text. The method catches only IOException and ClassNotFoundException, so that exception escapes to the caller instead of producing the boolean result the caller expects. I'll wrap both slider updates in a try that catches NumberFormatException, calls Logger.report with a message plus the exception, and returns false. That matches how the method already returns false on its other failure paths. I'm not fixing the pan scaling here. The existing comment notes the pan text is used unscaled, unlike setPan, which multiplies by 100; that is a separate question.

One edge case: if the gain text parses but the pan text does not, gainSlider has already been updated before the method returns false. I accept that partial update. A test should restore state with a non-numeric gain field, then with a non-numeric pan field, and check that each returns false without throwing. It should also check that valid input still returns true and sets both sliders.